The map render controller and the doodad/destructable setup code carry casts that do nothing. Examples are casting a destructable's render instance to `MdxComplexInstance` before handing it to the walkable-objects tree, casting lookups from `renderUnitTypeData` to `RenderUnitType` in the upgrade and cancel-upgrade handlers, and casting doodad location values to `int`. These produce redundant-cast warnings and suggest the types are looser than they are, which makes the code harder to read. I want these spots cleaned up so the code states its types plainly, with no change in runtime behaviour.

When a destructable is removed, the controller takes its render peer out of `destructableToRenderPeer` and removes the instance from the world scene. If the destructable has walkable bounds, it also removes the instance from `walkableObjectsTree`, casting it to `MdxComplexInstance` first. The doodad setup code adds it to the tree with the same cast. In `unitUpgradingEvent` and `unitCancelUpgradingEvent`, both the current and the upgraded unit type are fetched from `renderUnitTypeData` and cast to `RenderUnitType`. Their required animation names are then removed from, or added to, the unit's animation listener as secondary tags.

Each of these casts is probably redundant. The instance field and the tree's element type appear to line up, `renderUnitTypeData` appears to be typed so that `get` already returns `RenderUnitType`, and `doodad.getLocation()` appears to yield ints already. I still need to confirm each declaration before I drop a cast. If any declaration is wider than I think, removing the cast is a compile error, not a silent change, so the compiler will catch a mistake. I would rather remove the casts than add suppression annotations. Suppressing the warnings would keep the misleading suggestion that the values need converting.

Behaviour has to stay the same. The null check on `walkableBounds` stays, and so does the order of removal and release. The upgrade handlers keep removing the old type's tags and adding the new type's tags, and `anythingChanged` is still tracked the same way. The lookups can return null for an unknown type id in both the cast and uncast forms. I am not fixing that here, only leaving the existing behaviour alone. In the doodad file, the `MdxComplexInstance` import is no longer used once its cast goes, so it should be removed to avoid an unused-import warning. Other places in the project with the same pattern probably deserve the same sweep.

No new test logic is needed, since nothing observable changes. The build should compile cleanly without redundant-cast warnings in these spots. Any existing tests or manual checks should still show walkable destructables being added to and removed from the tree correctly. Units that start or cancel an upgrade should still switch their secondary animation tags as before.